The static field in QCMedia that holds the ClassProxy is named classX, which says nothing about what it holds. The Javadoc repeats that opaque name too. The field and its mentions should carry a name that says it is the class proxy, so readers understand getService at a glance.

QCMedia keeps a private static ClassProxy named classX. The init method creates it after setting up the temp path. getService delegates to classX.getClass(clazz), which throws a NullPointerException if init has not run. The class Javadoc warns about this using the same unclear name. Nothing about the behaviour is wrong, but the name hides the field's role. That makes the NPE note and the getService body harder to follow than they need to be.

I'll rename the field to classProxy to match its type, and update the Javadoc sentence so it refers to the new name. The field is private, so the assignment in init and the use in getService are probably the only references, and no other file needs touching. Public signatures stay the same. No behaviour changes, including the NPE before init. A test would only need to confirm that getService still resolves services after init.